When I run the island start with `--drop`, the island notifications posted by the service run are printed by the drop itself as "island result: …" lines. The step's report after the run now also covers what was posted, so the same outcome can appear twice, in two different formats. The drop should print only what the report does not: what the run tells the island, and the activities and small windows it starts. The posted island results should appear once, in the report. The drop callback line should also show the drop state, not just the coordinates.

Today `drop` lets go of the item over the chosen icon and then polls inside `await(150)`. Each pass calls `islandResult(app)`, which reads the last notification from the shadow `NotificationManager` and pulls the island bundle out of its extras: the right-side content or capsule content, a "loading" marker when a loading colour is set, and "card" plus the custom superx string when there are infos. It prints that as "island result: …" whenever it differs from the last one printed. The same pass also drains started activities and started services from the shadow application. After `idle(1500)` it checks for a changed result once more.

The step's report after the run seems to be where posted notifications are now printed. The help-guide start already defers the notification to "the report after the run", and the drop-host path calls `StartRun.report(app)`. So the drop's own notification printing is a second, hand-rolled view of the same data. It could print the same result twice, with different wording. I will remove `islandResult`, the `shown` tracking, and both places that print a result. The `NotificationManager` import then has no use and goes too. I am not trying to make `islandResult` agree with the report's format, because keeping two renderings of one notification in sync is the kind of drift this step should avoid.

The polling loop itself stays. It still has to drain `nextStartedActivity` and `nextStartedService` while the run goes on, and it still ends when a skill event starts with "stop loading", "success" or "failed". I leave the started activities and services printed here. I am less sure whether the report also lists them. If it does, draining them in the loop probably keeps them from being printed twice, in the same way the library start clears started activities it has already printed. That still needs a look in `StartRun.report`. The 1500 ms idle and the skill kit calls printed afterwards stay as they are.

I will also make `onItemDrop` print the `state` it receives along with x and y. With the notification lines gone from the drop, the state passed to the listener is the island's own account of the drop. It is cheap to show, and it helps tell a drop on an icon from a miss. The object doc has to drop the mention of island results and say that they come in the step's report instead, and the `drop` doc has to drop the mention of island results.

To check this, run a `--drop` on a service that posts an island notification. No "island result:" lines should appear during the drop. The posted notification should appear once, in the report. Started activities and small windows should still be printed, and "dropped at x,y state N" should appear. Also run a drop whose service fails, to confirm that the loop still ends on the "failed" event and does not wait out the full 15 seconds.